The generated binding for the cross-functional rating bottom-sheet item still depends on the project's own binding component type and its own text-setting helper. The other binding classes in the app are moving onto the standard AndroidX data binding component and the stock TextView binding adapter, so this class is now inconsistent with them. It may no longer fit the shared component setup. The class should take the standard component in its constructors and set its name, description, comment and rating-letter texts through the stock adapter. The rating bar and its visibility should behave exactly as they do now.

Right now BottomSheetCfRatingItemBindingImpl accepts a com.fenvora.BindingComponent in both its public and private constructors. It forwards that component to mapBindings with six slots and then to the superclass. In executeBindings, when dirtyFlags & 0x5L is non-zero, it calls com.fenvora.TextBindingAdapter.setText for mboundView3, mboundView4, mboundView5 and textViewLetterName. It passes itemRatingText to com.fenvora.ViewBindings.setRatingBar and applies itemRatingTextVisibility to ratingBar. The sibling binding classes are switching to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. If this class keeps the custom types, it no longer matches how the others are constructed.

The fix is narrow. I import DataBindingComponent and TextViewBindingAdapter, change both constructor parameter types, and replace the four TextBindingAdapter.setText calls with TextViewBindingAdapter.setText. The rating bar's custom adapter in com.fenvora.ViewBindings stays as it is. The stock adapters have no equivalent for that widget, and keeping it avoids a change in behaviour. The bar still receives itemRatingText even when its visibility is GONE, and I am not touching that. The class has zero observed fields, so there is no observable type to migrate as there is in the sibling classes, and onFieldChange continues to return false.

Before I change anything, I need to confirm two things. First, that the superclass BottomSheetCfRatingItemBinding and whatever calls these constructors accept DataBindingComponent. Second, that TextViewBindingAdapter.setText treats null or unchanged text the way the old helper did. The stock adapter skips the update when the text is unchanged, and the old helper may have differed. A test should inflate the item, set values for name, description, comment and ratingText, and check that the four TextViews show them. It should also check that the rating bar's visibility follows itemRatingTextVisibility, and that null text does not crash.